The parameters of getPermissionSetToUser have misleading names. They are "severId"/"request" in the API layer and "leader"/"modifiedSession" or "currentUserServerId"/"session" in the repository layer. Their names should match what the request actually sends, a follow-user id and a request flag, so that callers pass the right values.

Today the API implementation puts the long argument into "follow_user_id", and only when the string equals "friend". It always puts the string into "request_flag". The names along the call chain say something else. The repository interface calls the pair leader and modifiedSession, its implementation calls them currentUserServerId and session, and the API uses severId and request. Names like "session" or "current user server id" invite a caller to pass the wrong thing. I'm renaming the pair to followUserId and requestFlag at every level, UserRepository, UserRepositoryImpl, UserApi and UserApiImpl, because those names mirror the query keys.

Behaviour stays the same. The same params are built, and the null precondition still holds, since equals is called on the flag. I'm updating the comment to name requestFlag. Callers outside these files keep the same types and order, so they should compile unchanged, though their own argument names probably deserve a look. No new tests are needed. An existing test, if one exists, should still check that follow_user_id is sent only for "friend".